Text alignment in the map labels now uses the horizontal and vertical alignment enums nested in TextDrawer, but the ordinal lookup tables that drive alignment switches are still built from the Alignment enums. Switches that route through these tables use a different enum from the one the labels actually hold, so alignment handling can break or take the wrong branch. The tables should be built from the TextDrawer alignment types, with the same case numbering, so labels align as before.

The class holds two int tables indexed by enum ordinal. The vertical table is sized from Alignment.Vertical.values() and marks BOTTOM as 1 and TOP as 2. The horizontal table is created in the static block from Alignment.Horizontal and marks LEFT as 1 and RIGHT as 2. Every other constant stays 0 and so falls through to a switch's default. Label code such as MultiLineTextLabel and the TextLabel built in UtmGridOverlay now pass TextDrawer.HorizontalAlign and TextDrawer.VerticalAlign. A switch that indexes these tables with an ordinal from those enums is therefore looking it up in a table built for another enum.

I'm going to size and fill both tables from TextDrawer.VerticalAlign and TextDrawer.HorizontalAlign, and keep the case numbers 1 and 2 as they are. I'm also keeping the field names, even though they still spell out Alignment. The switch sites probably refer to these fields by name, so renaming them would touch every caller for no change in behaviour. The vertical table stays a field initialiser and the horizontal one stays in the static block. I need to confirm that the TextDrawer enums have BOTTOM, TOP, LEFT and RIGHT constants. CENTER, which UtmGridOverlay now passes, should keep mapping to 0 and reach the default branch. The other switch maps for actions, draw layers and export formats are being moved to their new enum homes in the same way.

A test should check that each table's length equals values().length of its new enum. It should check that BOTTOM maps to 1, TOP to 2, LEFT to 1 and RIGHT to 2, and that every other constant, CENTER in particular, maps to 0.